The paged query for an asset's internal logs keeps its total row count in a local variable called `countTest`. The name reads like leftover test scaffolding and hides that this value is the total passed to the `PagedResult`. It should be renamed to say what it holds, with no change in behaviour.

This method runs a count query over InternalLog for the given asset. It stores the result in `countTest`, defaulting to zero when `uniqueResult()` returns null. It then builds the sorted HQL, applies `setFirstResult(rowStart)` and `setMaxResults(numOfRecords)`, and returns a `PagedResult` built from that count and `q.list()`. The logic is fine. Only the name misleads: "countTest" suggests a throwaway check, when it is really the total number of matching rows that callers use for paging.

I'll rename it to `totalCount` everywhere it appears: the declaration, both branches of the null check, and the `PagedResult` constructor call. The redundant initial zero and the else branch stay as they are, because tidying them is outside this rename. Since the variable is local, nothing else in the project depends on the name. Any existing tests of the paged query should keep passing.